When a request reaches script execution without a full path, the script manager asks the engine-level script manager to resolve one. That couples this class to the engine layer for a case that only needs the request's URL path. Script execution should resolve the script path from the URL path on its own, and still answer 404 when nothing resolves.

Today `execution` takes `request.getFullPath()`. When that is null, it calls `HttpdScriptManager.getUsePath(request, null)`, and it throws a 404 `HttpdStateException` naming the URL path if that also returns null. As I understand it, the full path is normally set while the URL is checked, and templates keep the plain URL path. So the fallback only has to turn the URL path into a script path. Pulling in the engine's `HttpdScriptManager` for that is more than the job needs. I'll have `execution` trim the script path from `request.getUrlPath()` using this class's own helper, and throw the 404 when that yields null. The import then goes away. The 404 message becomes a generic one without the URL.

The code after that is unchanged: backslash normalisation and the `appPath` prefix stripping still run on whichever path is found. A null URL path or a URL that does not map to a script must still produce status 404, not a NullPointerException, so the trimming helper has to return null in those cases. Other callers of `getUsePath` probably need a look. Tests should pin down three things: a request with a full path is used as-is, a request without one resolves from its URL path, and an unresolvable URL gives 404.